When the phone format input is mapped but a row has no value for it, the enricher carries a null format forward instead of behaving like the documented international default. Carrier names are also localized oddly, because the region code is treated as a language. Null formats should resolve to INTERNATIONAL, and carrier names should use the same locale as the geocode description, so output is predictable and consistent.

Today the defaults only hold for unmapped inputs. A mapped field with a null value replaces the default, so `inputPhoneFormat` can become null. Later code that branches on the format probably dereferences it or matches nothing useful. For the format I want a null value to resolve to INTERNATIONAL, and I still want to keep the rule that mapped nulls override defaults for the other inputs. Wrapping the read in `Strings.nullToEmpty` is the smallest fix. An empty string should then fall through the format selection to the international branch, but I need to confirm that this is really the fallback. I also need to confirm that the Guava `Strings` import is present. I update the comment to note this one exception.

For CARRIER_NAME, `new Locale(inputCountryCode)` builds a locale whose language is the region code. So "US" or the default "ZZ" becomes a language tag that probably matches no carrier translations. The geocode output already uses `inputLocale`, with `IConvergencePhoneFields.DEFAULT_GEOCODE_LOCALE` as its default. Using that for the carrier name keeps the two descriptive outputs in the same language. It also means a null mapped locale now reaches the carrier mapper, so I should check how `inputLocale` is read and whether the mapper handles it. Tests should pin down three things: a mapped null format giving international output, an empty format behaving the same way, and the carrier name following the supplied locale.